The Audio48540 player screen never connects to AudioCacheService, so it has no handle on the audio cache while it is showing. The screen should hold a live connection to that service whenever it is visible and drop it when it goes away, so cache features can rely on it.

At the moment Audio48540 binds only AudioService. That bind sits in the start path behind a check, and the serviceConnected and bindRequested flags track it, with the matching unbind in onStop. AudioCacheService is never bound, so the cacheService field is never filled. I want a second binding that has the same lifetime as the receivers. I bind AudioCacheService through mediaConnection outside the guarded block, in the same method where the receivers are registered. In onStop I unbind it next to the other teardown and set cacheService back to null, so no stale reference outlives the stop. The start and stop pairing is the thing to keep balanced. Unlike the AudioService bind, this one has no flag guarding it, so I am assuming start and stop always alternate. mediaConnection probably still needs a look, to confirm that its onServiceConnected assigns cacheService.

The test has to register a real AudioCacheService with the shadow application for that intent. It should then assert that, once the player is up, player.cacheService is that same instance. The test's class comment should also say that both services are real.